The e-mail export and the add screen call the nutrition query class by the same method names they use for the other query classes: create, fill and finish the temp table, the list select, HTML for one record, and validating a record. The nutrition class exposes only its own builder names, so those callers cannot use it. They need those common names, returning exactly what the builders return today.

The nutrition query class already has everything those screens need, but under its own names: buildDeleteQuery and buildInsertQuery for the scratch table, buildListQuery for the list, deleteDuplicateTempQuery for tidying up, buildRecordHtml for one record, and checkRecordReady for validation. The tongue, wrist-ankle and pulse classes are getting the shared names at the same time, so the callers can treat them all alike. I am adding thin static wrappers rather than renaming the builders. Renaming would probably break whatever else still calls the builders, and wrappers leave the generated SQL and HTML exactly as they are. The linear list also reads the scratch table through a uri, so I expose tempContentUri under that name.

The parameter shapes follow the nutrition builders, not the other classes. createTempTableSql and insertTempTableSql take a table name here, as in the tongue class, while wrist-ankle takes no table name. The callers still need a look to confirm they pass these arguments. A test should check that each wrapper returns the same string as its builder for the same inputs, and that uri is equal to tempContentUri.